The photo-capture walk-through that drives the capture button, the gallery-or-camera chooser, the picture app's answer and the crop screen's Done currently lives as a private helper inside DocumentJobsTest, along with its own counter for picked gallery images. Other Robolectric tests that need to put a document or profile photo through the same flow cannot reach it without copying it. The wanted outcome is one shared capture routine that any test using the app harness can call, with DocumentJobsTest behaving exactly as it does today.

Right now DocumentJobsTest has a private takePhoto(Activity screen, boolean camera). It clicks btnCapture and takes the latest AlertDialog from ShadowDialog. It clicks the chooser's item 1 for camera or item 0 for gallery, then reads the next started intent and asserts that its action is ACTION_IMAGE_CAPTURE or ACTION_PICK. It writes a small blue 64×48 JPEG to the EXTRA_OUTPUT file, or registers the JPEG as an input stream for a content://media uri numbered by the class's picked field. It feeds the result back, checks that CropImageActivity was started, starts that activity through harness.start, presses btnDone, and returns the crop result to the screen. Four call sites use it: the driver photo test, uploadAndGoOn, the bank-details upload and the Aadhar status flow.

The problem is where it lives. Nothing in the routine depends on DocumentJobsTest. It only needs the screen, Robolectric shadows and the harness's ability to start an activity. Keeping it private means any other test class that reaches a capture screen has to duplicate twenty-odd lines and its own counter. AppHarness already has start, follow and waitFor, and every test owns a harness instance, so that is the natural home.

I'm choosing to move the method onto AppHarness as a public method rather than, say, a static utility or a base test class. A static helper would need the harness passed in for start and would have to keep the picked counter somewhere global, which would leak between tests. A base class would push an inheritance structure onto test classes that don't have one today. As a harness method, it calls start directly, and picked becomes a private instance field, so every test still gets a fresh counter, as it did before, since harness is a final field per test instance.

The move drags its imports along. AppHarness needs assertEquals, Color, Uri, MediaStore, AlertDialog from androidx, CropImageActivity, ShadowDialog, ByteArrayInputStream, ByteArrayOutputStream and Files. Bitmap, File and shadowOf are already imported there. DocumentJobsTest can then drop Bitmap, Color, Uri, MediaStore, the byte streams, File and Files, plus its picked field. I still need to check whether AlertDialog and ShadowDialog are used elsewhere in the test before dropping them. Other imports it still uses, such as DialogInterface, stay. Each call site just becomes harness.takePhoto(...).

There are a few edge cases to keep. The content uri numbering must stay unique within a test because Robolectric's registered input streams are keyed by uri, and the instance counter preserves that. The assertion on the picker action now fires from inside AppHarness, and it still fails the calling test. If the camera intent lacks EXTRA_OUTPUT, uri is null and the routine throws, which is the same behaviour as before. I keep the method body identical apart from calling start instead of harness.start, so nothing about dialog item indices or the crop handoff shifts.

For verification, the existing DocumentJobsTest cases are the pin. That means the driver photo leading to MainActivity, the multi-step uploads through uploadAndGoOn with both camera and gallery, the bank-details upload finishing with RESULT_OK, and the Aadhar gallery path returning its result to main. They should all pass unchanged, which shows the shared routine behaves exactly like the private one did.